Sending a review request by SMS from a call's detail screen is broken in two ways. The request goes out with the review message text where the recipient's phone number belongs, so it never reaches the caller. When a single SMS does go through, the result panel closes straight away, so the user never sees the "sent" confirmation. The SMS should go to the call's own number, and the outcome panel should stay visible whether the send succeeds or fails.

In the send handler, I only add to the phone list when `callsarrayItemModel.getPhone()` is non-empty and the review text in `tv_recensione` is non-empty. Inside that branch, though, I add `tv_recensione.getText()` to `phoneNumber`, so the review text ends up as the recipient. The fix is to add `callsarrayItemModel.getPhone()`. The guard already checks that value, and the review text is still cleaned and sent as the message, so I only swap the value in that one slot and leave the cleaning logic alone. In the response callback, any 200 sets `layout_sms_failed` visible. In the single-SMS success branch, the code sets the "sent" status text and colour and hides `divider_id_failed`, but it also sets `layout_sms_failed` back to GONE. That throws away the status it just wrote. I'll drop that hide so success looks like failure: the panel stays open with the status value, and only the divider goes away on success.

I'll update the comment so it no longer says a successful single SMS closes the panel. A test should check that the recipient sent to the server is the call's phone number and not the review text. It should also check that after a 200 with one successful SMS, the panel is visible and shows the "sent" status. The failed case should still show the server's message.